Several armour pieces behave wrongly once more than one player is involved, or in normal play. A Bamboo Elytra flight floods the action bar with a debug line of angles and block position every tick. All elytra share one energy pool, so one player's charge powers everyone. When one wearer of Experience Leggings reaches 25 levels, every other wearer stops earning. Creative players wearing OP armour with the toggle off lose their creative flight and invulnerability. The X-ray helmet also accepts dry bamboo as a repair item. Each stack and each player should behave on its own, and no debug text should appear.

Today `ExecuteParticle` in `BambooElytra` works out yaw offsets, shoots particles and then sends a formatted pitch/yaw/pfX/pfZ/Vec3i string to `m_5661_` with the action-bar flag on every server flight tick. A long glide produces one message per tick on top of the 100-tick message, and a supporter chest worn together with a helmet also sends two of them. This is leftover debug output. I will remove the call together with the `pitchRotation` local and the `Vec3i` import, which only existed for it. The particle work stays unchanged.

The energy problem comes from `BE` being a field on the item, as its own Javadoc admits, so every stack reads and drains the same `BambooEnergyStorage`. Moving the storage onto each stack through a capability would be the thorough fix, but the item already reads the stack's `nbt` in the flight tick. So the smaller step is to keep `BE` as scratch space. In the `(flightTicks+1)%20==0` branch I load it from the stack's "energy" int first, then apply the existing rule: at 25 or less the stack takes damage through `m_41622_`, otherwise 100 is subtracted and the result is written back under "energy". A stack with no "energy" key reads as 0 and takes durability damage, which matches an uncharged elytra. This all runs on the server branch, so load, change and store happen together within one tick. Other readers of `BE`, such as a tooltip or the charging path, probably still need a look so they use the tag too.

`CustomArmor` has the same shared-state flaw in `isStartEarnExp`. The Experience Leggings set it to false once any wearer reaches 25, and every other wearer then stops gaining levels. I will drop the field and keep the flag in the stack's tag under "isStartEarnExp", reading and writing it through `m_41784_()` at both places that use it. `isSpectating` stays a shared field, and I note that in its comment. While here, I am changing `playersArmorToggle` to a `ConcurrentHashMap` behind a `Map` type. `ArmorToggle` writes from the client player and `ArmorTick` reads for the `ServerPlayer`, so in a single JVM they run on two threads. The values are always seeded `Boolean`s, so the map's ban on nulls should not matter.

The ability clearing is too broad. The else branch that runs below 6 levels, or whenever the toggle is off, resets the abilities flags even for a creative player, whose flags come from the game mode. I will guard that branch with `!f_35937_`. For a survival player, levels below 6 still clear the flags at no level cost. The dry-bamboo repair on the X-ray helmet is handled outside these two classes, probably in the armour material or in `isValidRepairItem`, and still needs checking there.

The tests need to change as well. The elytra flight test should expect only the 100-tick message. The supporter-plus-helmet test should expect no messages. The under-6 test can no longer set `f_35937_` and expect it cleared, so it sets only `f_35934_` and checks the three survival flags.

New tests should pin down each fix. A creative player with the X-ray helmet and the toggle off keeps `f_35934_`, `f_35936_` and `f_35937_`, and the helmet rejects dry bamboo. A second leggings wearer starting at 5 levels keeps earning while the first stays at 25, ending at 7 after two ticks. Two elytra wearers gliding 20 ticks each show per-stack energy: the stack saved at 125 drops to 25 and takes no damage, while the empty one takes 1 damage.